The helper in MessageOverlay that draws the dark backdrop behind centered messages is called drawBoxOutline. It does not draw an outline at all: it fills a translucent black rectangle clipped to itself, then restores the clip. Its saved-clip locals have mismatched names such as oldY holding the clip X, a nearby comment names the wrong font field, and drawGlyph calls its last parameter a color when it is passed through as the anchor. Anyone reading or calling this code is misled. Please make the names and comments say what the code actually does, with no change in behaviour.

The backdrop helper reads the four clip values, sets the clip to the box, sets color 0 and alpha 200, fills the rectangle, and puts the old clip back. The doc comment above it already describes exactly that, a filled black box clipped to itself. But the name drawBoxOutline says outline, so the method reads like it strokes a border. Its locals are worse: oldY holds getClipX, oldW holds getClipY, oldA holds getClipWidth, and oldH holds getClipHeight. Because they are passed back to setClip in the same order they were read, the behaviour is correct. Only the names lie. I'll rename the method to fillBoxClipped, which matches what it does and its doc comment, and name the locals clipX, clipY, clipW and clipH so the restore reads plainly.

The same file has two smaller naming problems. In drawGlyph, the final int goes straight into g.drawChar as its fourth argument. The name color is probably wrong there, because callers such as drawColoredText pass what looks like an anchor value (20) in that position. I'll call it anchor. In the wrapped-message path, the comment about restoring the font says ScrollBox.font, but the line under it sets ScrollBox.primaryFont, so the comment should name primaryFont. It should also keep its point that the previously active font is not restored. I'll also drop the throwaway local text in the first message block and pass msg to Widget.wrapText directly.

None of this should change behaviour. The odd layout noted in the first block, where later lines start at the x that centers the first line, is out of scope. The only caller I know of outside this class is WorldTest, which calls the backdrop helper directly, so that call needs the new name. I still need to check the rest of the project for other references to drawBoxOutline. The method is public static, so a missed caller would just fail to compile. That makes it easy to find, but it has to be fixed too.

For tests, the existing WorldTest case is the right one to keep. It sets a clip of 10,10,30,30, draws a clipped tile, calls the box fill at 20,20 with size 5, and then fills with blue. It checks that pixel 30,30 comes out blue, which shows the original clip was restored after the box. That is exactly the property the clip rename could break if I reordered anything. With the call updated to fillBoxClipped, it should pass unchanged.